The bedtime routine model is moving out of the old domain data package into the shared routine package. This use case, which updates the selected swappable routine, still looks up routines by the old bedtime routine class. It needs to query by the relocated type so it keeps compiling and finding the same routines as its callers.

Inside withLockByConnectionScope, UpdateSelectedSwappableRoutine asks scheduledRoutinesRepository.getRoutinesOfType for the old Routine class from co.vallenor.rest.domain.model.data. It treats the first result as the already selected one, so choosing it again ends in a Refresh event. The bedtime routine type now lives in app.routine as Routine2, alongside BaseRoutine, MorningRoutine and KidRoutine. Related use cases and view-model helpers are switching to it, so the old import will probably stop resolving. The fix is to change the import and the class literal passed to the repository. I'm not adding an alias or a mapping layer, because every other consumer is moving to Routine2 directly.

The lock scope, the first-routine-is-selected rule and the Refresh path all stay the same. A test should confirm that getRoutinesOfType(Routine2::class) returns the same routines as before, and that choosing the first one again still emits Refresh.